On the top-up screen, a user who can't afford a movie pass is still sent straight to the pass detail. This happens when their coin balance covers the pass's baht price but not its coin price. With 200 coins and a pass priced at 199 baht / 300 coins, they can tap buy, confirm, and only then get the server's "Not enough coins". They should see the coin packages first. Once they have enough coins and return, the pass should be offered and the purchase should succeed.

In BuyCoinsActivity, after the user's credit comes back, the screen shows the balance. It then picks between getPackageDetail and the coin list by comparing getIntent().getIntExtra("price", 0) with userCredit. That extra is the baht price, so the test compares two different units. When a pass costs 199 baht and 300 coins, a 200-coin balance passes the check. The user is then sent to package detail for a purchase the server will reject. The existing test tooFewCoinsForThePassShowsTheServersAnswer treats that rejection as expected behaviour, which is the part I want to change.

The fix is to compare the coin price, the `coins` value that probably comes from the "coins" extra, with userCredit. The existing `<=` stays, so an exact balance still counts as enough. A missing extra still defaults to 0 and still goes to package detail, as it did before. I'll update the comment to say it is the coin price and the "coins" extra. I would rather not keep the baht check and add a second one. The baht price has no bearing on whether coins suffice. I still need to confirm that every caller passes "coins".

I'm renaming the test to theCoinPriceNotTheBahtPriceDecidesTheTopUp. It should pin down three things. First, with 200 coins the buyCoinList is shown and buyCoinMoviePassItem is GONE. Second, after giving 100 more coins and calling callActivityOnPause and callActivityOnResume, the pass item appears with "Price: 300 coins". Third, buying it ends with the buy_coin_page_thank_you message. That relies on the credit being re-checked on resume, which I still need to verify. I'm using InstrumentationRegistry to drive that pause and resume.